The projection code and the tile cache use misleading names. The per-tile pixel size is called `defaultLimit`, and the non-Mercator tile size table is called `timeTable` with a comment about time entries. Both should be renamed so that readers see they hold tile sizes and don't mistake them for limits or times.

In `TileProjection`, the screen offset of a point is the degree delta times `CacheRecord.defaultLimit`, divided by the current zoom scale. For x, the multiplier is first scaled by `cosLat` and passed through `PositionState.toUnits`. `RenderWorker` sets that field to 64 for Mercator tiles and to 100 otherwise, so it is plainly the tile's pixel size, not a limit. Likewise, `timeTable` holds 100 through 25600 and is assigned to `sizeTable` in grid mode, so it is a list of tile sizes.

I'm renaming the field to `tilePixelSize` and the table to `gridTileSizes`, and rewriting the `sizeTable` comment to match. There is no behaviour change: the values, the formulas and the integer division order stay the same. Every reader and writer must be updated: the projection arithmetic here and the mode switch in `RenderWorker`. Other uses of these names probably exist and still need a search. A projection test for both modes should give the same screen coordinates before and after the rename.